The shop goods list never shows its "load more" footer, with its button and progress spinner, at the bottom. Paging can also fire repeated requests, because the loading state clears before the next page arrives. Users should see the footer, and each page should load only once.

Right now the footer view is inflated from R.layout.moredata, and loadButton and loadProgress are looked up from it, but it is never attached to listView. So whatever toggles their visibility has no effect the user can see. In loadNextPage, `loading = false` is set right after calling loadPage(currentPage). If that load is asynchronous, which seems likely since parseGoods receives the HTML later, the flag is false almost at once. The scroll listener then probably triggers loadNextPage again while the request is still in flight, and pages can be skipped or duplicated.

The fix attaches the footer with listView.addFooterView right after inflating it, before the listeners are set. It sets loading to true before loadPage and clears it at the top of parseGoods, once the response is back. One edge case remains: parseGoods can throw JSONException, and a request can fail before parseGoods runs. In the second case loading could stay true. The flag is cleared first thing in parseGoods, so a parse error still resets it. The network-failure path still needs a look. A test should check that one scroll to the end issues a single request and that the footer appears.